The daily museum section inside the museum screen misbehaves. It is attached through the parent's fragment manager rather than belonging to the museum fragment, and it gets added again every time the view is rebuilt. The section should be owned by the museum fragment and appear exactly once.

In the view setup, after loadRecentExhibitions, the code checks only that getFragmentManager() is non-null. It then adds a new DailyMuseumFragment into R.id.fl_daily_fragment through that manager. That is the manager this fragment itself lives in, not its child manager, so the daily fragment's lifecycle is tied to the host rather than to MuseumFragment. Every time this setup runs, for example after a view recreation or a state restore, it stacks another instance into the same container.

I'll switch to getChildFragmentManager() and guard with findFragmentById(R.id.fl_daily_fragment) == null. A restored child is then kept and never duplicated. The null check on the manager goes away because the child manager is always available once the fragment is attached. The comment also has to change to describe the new condition. A test should recreate the fragment and assert that the container holds exactly one DailyMuseumFragment, owned by the child manager.